The login screen talks to the user controller with bare integer codes: 1 to request login, and 2, 3 and 5 for success, failure and forgot-password success. It is easy to mistype these or send them out of step with the controller, and a reader cannot tell what they mean. The screen should use the controller's named message codes instead, with no change in behaviour.

Right now the login activity's handleMessage switches on 2, 3 and 5. Code 2 hides the loading bar, casts msg.obj to a TokenModel and calls processAfterLoginSuccess. Codes 3 and 5 only hide the bar. The submit path calls controller.handleMessage(1, userLoginPostModel) after checkConstraintLogin passes, then shows the bar. The meaning of those numbers lives only in comments. The sibling activities are being moved to the names on IUserController (and TalveVanController for condo codes), so this screen should use the same vocabulary rather than adding local constants.

I will replace 1, 2, 3 and 5 with USER_LOGIN, USER_LOGIN_SUCCESS, USER_LOGIN_FAIL and FOR_GOT_PASSWORD_SUCCESS. Case labels need compile-time constants, so I should confirm these are static final ints whose values match the old literals. Otherwise routing silently changes. I also need to make sure IUserController is imported here. The comments that still say "code 2" and "code 1" could then point to the names. A test should check that a USER_LOGIN_SUCCESS message with a TokenModel reaches processAfterLoginSuccess and hides the bar.